The user accounts service no longer builds. It overrides the transaction fetch with parameter types that do not resolve, and the base service has moved to Joda `LocalDate`. It also uses the JSON builder and HTTP response body through calls those types do not offer. It should compile again and keep sending the same transaction and check-image requests, so the accounts feature keeps working.

`UserAccountsService` overrides `fetchTransactionsForAccount` with `dateFrom` and `dateTo` typed as `org.joda.time.m`. That name is unclear and does not resolve. `AccountsService` declares the method with `LocalDate`, so I switch both parameters to `org.joda.time.LocalDate` to keep the `@Override` valid. The body already formats `dateFrom` with `toString()` and passes `dateTo` through `LangUtils.toStringOrNull`, so a null end date still works. I keep the existing comment that an unknown account id leads to a NullPointerException from `findAccountById`; fixing that is outside this change. `toRequestBody` probably returns a `JsonBuilder`, so the local holding it should be a `JsonBuilder`, not a `String`. I still need to check that `postTextWith` accepts that type.

In `downloadCheckImage`, `JsonBuilder` has only a generic `put`, which writes a CharSequence as a string and null as JSON null. So `putText` becomes `put`. A null `checkImageId` would probably now be sent as JSON null. The response body exposes `byteStream()`, matching what `AccountsService` and `WebHelper` now use, so I replace `openStream()` with it. A test should pin down three things: the transactions request carries the account key and ISO-formatted dates, the end date may be null, and the check-image body has `CheckImageId` as a string and is streamed to the destination file.